On the welcome panel, the recent projects table, the sample/tutorial tree and the project link labels show links but do not respond consistently to the mouse. Hovering should give link feedback, and clicking should open the item. Users expect these entries to behave like clickable links, so today the panel feels broken or unresponsive.

Right now recentProjectTable only has an anonymous listener whose mouseDragged does nothing, and it is registered with the ToolTipManager. sampleProjectTree gets a SampleProjectRenderer and an anonymous MouseAdapter that handles mouseClicked. The link label sets LINK_COLOR, an empty border and an inline MouseMotionListener, but has no mouse listener of its own for clicks or enter/exit. So hover tracking and click handling on these link-styled components are missing or incomplete. I plan to add small named listener classes rather than more inline anonymous adapters: a motion listener for the table, a click listener and a motion listener for the tree, and a mouse listener for the label. The table and tree listeners get the panel (and the tree where needed) and the label listener gets the label, so the hover state and actions can stay in WelcomePanel2 and the renderers can repaint from it.

These classes do not exist yet and have to be written, probably as inner classes of the panel. The anonymous listeners that are already there stay. The new tree click listener must not repeat what the existing mouseClicked adapter does; I still need to check that so an item does not open twice. Edge cases: the pointer over empty table or tree space must map to no row and clear the hover, and leaving the label must reset its state. A test should hover and click rows, tree nodes and labels and check that the cursor or highlight changes and that one click opens the item exactly once.